The Trello sync tests open the sync settings through a throwaway preference activity that accepts any fragment, not through the app's real settings screen. A broken fragment check or setup there would go unnoticed, even though the app now opens the Trello login over those settings. The login sequence against the fake Trello server is also written inline, so other screen tests cannot reuse it. One case has no coverage: the chosen notes board has been closed on Trello. The sync should turn the board choice off and push nothing to that board, and a test should hold that behaviour in place.

Right now the settings test builds a nested `Host` activity, a bare `PreferenceActivity` whose `isValidFragment` returns true for anything. It passes `SyncSettingsFragment` as `EXTRA_SHOW_FRAGMENT`, clicks through to the login `WebView`, and then fakes the user's sign-in by hand. It opens an `HttpURLConnection` to the WebView's last loaded URL with redirects turned off, reads the `Location` header, and feeds that to the WebView client's `shouldOverrideUrlLoading`. All of this passes without ever touching `SettingsActivity`. So if that activity refused the sync fragment, or set things up differently, the test would not notice. `MainActivity` now launches `SettingsActivity` with that fragment and a `trello_login` argument, so the real activity is the one that counts.

I'll build `SettingsActivity` directly and delete `Host`. The redirect-following sign-in moves into the fake `TrelloServer` as a method that takes the login page. It belongs there because it depends on how the fake authorize endpoint answers, and the new screen test needs the same step. With that move this file no longer needs its `HttpURLConnection` and `URL` imports. The alternative was to keep a copy of the helper in each test. That would spread knowledge of the fake server's redirect across several files for no gain.

The new case is a closed board. I mark the configured notes board as closed on the fake server and insert a local note category "Home" whose `sync_account` is "Trello". Then I run the existing `sync()` helper. Without a guard, the sync would probably try to create a "Home" list on a board the user has closed. The test should pin down two things. First, the `notes_board` preference ends up as exactly "OFF", which is probably the preference's off value; I should check that against the settings list before relying on it. Second, the fake server records no lists at all, checked with `find("l", null, null)` returning nothing.

I still need to confirm that the sync adapter actually checks the board's `closed` flag before pushing, and that it writes "OFF" rather than clearing the key. If it does neither, the production side needs that change too. I should also confirm `SettingsActivity.isValidFragment` accepts `SyncSettingsFragment`, or the rewritten setup will fail before the login page opens.